On the set-user-area screen, Volley request queues are never stopped, neither when the screen is destroyed nor when data is reloaded, so old queues keep running. When the area request fails, the user sees nothing at all. Queues should be cleaned up, and a failed request should tell the user about the network problem.

Today `initData()` creates a fresh queue with `Volley.newRequestQueue(this)` and starts it every time it runs. Any queue from an earlier call is just overwritten and keeps its dispatcher threads alive. `onDestroy()` stops `mLocationClient` but leaves `mRequestQueue` running, so pending work can still reach the finished activity. In `initData()` I stop the existing queue before replacing it, with a null check because the first call has no queue yet. In `onDestroy()` I call `mRequestQueue.stop()` next to the location client stop. That call assumes `initData()` has already run before the activity is destroyed; I still need to confirm that from the call sites.

The `onErrorResponse` callback currently only writes a verbose log, so a failure is silent for the user. I add a short Toast there ("网络异常"), using `SetUserArea.this` as the context because the code runs inside the anonymous listener. A test should check that calling `initData()` twice leaves only one live queue, that destroying the screen stops the queue, and that a failed request shows the toast.